When a user sets the custom menu URL to an address that begins with "https://", the app adds "http://" in front of it, so the menu entry shows and opens a broken address. Secure addresses should be kept exactly as the user entered them.

Right now readOwnFavoriteUrl in FanPreferences only checks for the "http://" prefix. Any URL without it, including "https://www.example.org", gets "http://" put in front. The menu row then reads "http://https://www.example.org". The fix is to also accept an existing "https://" prefix and leave such URLs unchanged. I could parse the string with Uri and look at its scheme, but that is a bigger change than needed. A bare host like "www.example.org" parses with no scheme and would still need the fallback, so a second prefix check fits the code as it is. Bare hosts still get "http://", and an empty value still passes through unchanged.

In PromoActivityTest I'll extend the existing menu-URL scenario. The new case sits between the plain-http case and the empty-string case. It sets menuUrl to the https address, returns from the preferences activity, opens the "more" dialog, and asserts that row 4 shows the https URL unchanged.